ReportSearchDePresenter still implements the nested View/Presenter interfaces of ReportSearchDeContract under com.org.kexun.contract.home. Other presenters are moving to top-level contract interfaces in app.contract. This one should follow suit so the codebase uses one consistent contract style.

Right now ReportSearchDePresenter extends RxPresenter<ReportSearchDeContract.View> and implements ReportSearchDeContract.Presenter, which it imports from com.org.kexun.contract.home. The sibling presenters (NewsDePresenter, AwardsDePresenter, ProjectDePresenter, JournalInfoPresenter and others) are being moved onto flat interfaces in app.contract or app.mvp.usercenter. This one is the odd one out. The report detail screen deals with report content and comments, including deleteComment, so I bind it to ReportContentView and ReportContentPresenter from app.contract. Only the imports and the class header change. The method bodies stay the same, since the overrides keep their signatures.

The new interfaces need to declare the same members the old nested ones did. Otherwise the overrides stop compiling. The activity or fragment that implements the view side probably also has to switch to ReportContentView. ReportSearchDeContract can be deleted only once nothing else references it, and that still needs a look. A compile of the module is the real check. If there are presenter tests, they should confirm that deleteComment still reaches the view.